Several Mavericks view models, including SearchViewModel, define an assisted-injection Factory but no companion factory. Mavericks therefore cannot locate a way to create them through Hilt. They should be creatable like the app's other assisted view models, so the screens that obtain them work.

SearchViewModel is built with @AssistedInject. It takes an @Assisted SearchViewState and a Session, and it declares an @AssistedFactory Factory that extends MavericksAssistedViewModelFactory. Mavericks, though, looks up a view model's factory through a MavericksViewModelFactory companion object. Without one, it probably falls back to reflection or fails. The assisted Factory alone is not enough, because nothing routes Mavericks to it. The same gap exists in InvitesViewModel, BreadcrumbsViewModel, ThreadListViewModel, MigrateRoomViewModel, HomeRoomListViewModel and others, so I'm fixing them the same way in one pass.

I'll add a companion object that implements MavericksViewModelFactory<SearchViewModel, SearchViewState> by delegating to hiltMavericksViewModelFactory() from core.di, plus the two imports. Delegation beats writing a create() by hand in each class, since the helper already bridges to the assisted Factory. I still need to check that every one of these Factory interfaces is bound in the Hilt module map that the helper reads from. A test should check that each view model can be created through Mavericks with a Hilt graph.